Visibility calls across the app pass bare integers such as 0, 4 and 8 where Android's named visibility constants belong. This happens in the contact details screen's blocked-contact buttons and sources layout, and in many other screens. Readers must remember what each number means, and several places carry comments explaining it. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE by name, with each screen's behaviour unchanged.

In ContactDetailsFragment, the blocked-contact path sets callButton, messageButton, favoriteButton and historyButton to 8 and unblockButton to 0. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, a local `visibility` is assigned 0 or 8 depending on a condition and then passed to sourcesLayout.setVisibility. The values are correct, but their meaning lives only in comments and in the reader's memory, and a mistyped 4 would quietly turn GONE into INVISIBLE.

I'm replacing each literal with View.VISIBLE or View.GONE. This is a pure rename: the constants carry exactly those integer values, so the null checks, the UninitializedPropertyAccessException messages and the order of calls stay as they are. I'm not adding a helper such as a boolean-to-visibility extension. A plain substitution keeps the edit mechanical and easy to verify. The fragment probably already imports android.view.View, but I still need to confirm that, since a few sibling files need the import added. The existing "8 is View.GONE" comment is now redundant, though it is harmless to keep.

The same substitution has to happen wherever the pattern appears: MenuAdapter, SecureEditTextNew, RegisterTypeDataFragment, ConferenceUserListDialog, PinStep2TextWatcher, DomainPage (which uses 4, meaning INVISIBLE), BandwidthTestDialog, ContactHistoryFragment and others. In each one I have to match the number exactly, especially the INVISIBLE case. Because behaviour is unchanged, a test only needs to confirm that the blocked-contact view shows just the unblock button and that the sources layout toggles as before.